Every instrumented method across the SDK, including the service-declaration activity, the web view activity, the send button, the message classes and the triple-DES helper, calls a tracing class whose name, c_2, says nothing about what it does. Anyone reading or reviewing this code has to guess what those entry and exit calls are for. The tracer class should carry a name that states its purpose, and every call site should use that name. The trace ids, the placement of the calls and each method's behaviour must stay exactly as they are.

Every tracked method in this activity opens with c_2.h(id) and calls c_2.k(id) with the same id just before it leaves. Examples are setRootView, onCreate, initData, initWidget, loadTermsPage, the static reload, onBackPressed, and the callbacks in DeclarationWebViewClient. The pattern is the same in the other classes. DTStoreMessageElement.fromJSONArray calls k before each of its three returns. DTStoreSendButton.setOnClickListener calls k after it builds the RuntimeException and before it throws it. TripleDesUtil stores the result in a local so that k runs before the return. The calls themselves are sound. The problem is the class name: c_2 reveals nothing, so a reader cannot tell these lines are method entry and exit tracing without opening the class.

I want to rename the class in com.zentezo.component.tekiapm.tracer.block to MethodTracer and change every import and call site to match. The method names h and k stay as they are, and so does every numeric id. That keeps this a pure rename: the calls go to the same methods with the same arguments, in the same positions.

I thought about two lighter options. Java has no import aliases, so the name cannot be fixed at the import line alone. A new, well-named wrapper class that forwards to c_2 would leave the unclear name in place underneath and add a layer of indirection to every traced method. Renaming h and k as well would make the call sites even clearer. However, that widens the change and touches the tracer's API for any caller I have not reviewed, so I am leaving it for later. Other unclear names such as v9.a_2 in the send button's click handler are also outside this change.

The edge cases are all about pairing, not naming. Wherever a method has more than one exit, each exit must keep its k call with the matching id. That covers the early null return in fromJSONArray, the return after the catch block, and the throw in setOnClickListener. The calls inside inner and anonymous classes need the same care: DeclarationWebViewClient, and the OnClickListener in DTStoreSendButton, where the inner pair uses 81996 and the outer pair uses 81941. All of them must be updated, and none can be left on the old name. I am not moving or reordering any call, so the order of super calls, the error-page blanking in onReceivedError and the WebView lifecycle order in DTWebViewActivity stay exactly as they are.

Beyond the call sites, the tracer class itself has to carry the new name. I also need to check anything that refers to it by string, such as keep rules or instrumentation configuration, which would probably break silently if it still names c_2. Once the edits are done, a search of the whole project for c_2 should find nothing.

For testing, the main check is that the project compiles with no remaining reference to the old name. A focused test should show that behaviour is unchanged. fromJSONArray should still return null for a null array or one with fewer than two entries, and should build an element from a valid [value, typeCode] pair. toJSONArray should still round-trip with it. setOnClickListener on the send button should still throw, while addOnClickListener still delivers clicks. TripleDesUtil.decode applied to encode's output should return the original text. If the tracer can be observed in tests, I would also assert that each h id is matched by a k with the same id on every exit path.